The generated data binding classes, such as AppointmentSummaryBinding, FragmentTransactionBinding and DialogLoadingBinding, do not use the data binding library's public API. Their constructors call the ViewDataBinding super constructor with the arguments in the wrong order. They call a static method ViewDataBinding.f, and they read a field androidx.databinding.f_2.b. None of these are documented library members, so the module probably fails to compile or link against the real androidx.databinding artifact. Every binding class should use the public library entry points so the app builds and binding still works as before.

Each binding constructor currently calls super(0, _root, _bindingComponent). The library constructor takes the component first, then the root view, then the local field count. I'll pass _bindingComponent, _root and 0 in that order, which keeps zero observed fields. The deprecated bind(view, component) overload delegates to ViewDataBinding.f(layoutId, view, component). The public equivalent is the protected static ViewDataBinding.bind(component, view, layoutId), which takes the same three values in a different order. The cast afterwards stays, so a view whose binding is not the expected type still throws ClassCastException. The one-argument bind still forwards a null component.

The public inflate and bind entry points each start with a read whose value is never used. The comments say it exists only so a holder class gets initialized. I could drop it, but I would rather keep the intent that every entry point touches the library's static state before doing any work. DataBindingUtil.getDefaultComponent() does that through a real public API. It returns an Object-compatible component, so the local becomes Object instead of int, and it stays unused.

The same pattern repeats in every binding class, including FragmentLabResultBinding, FragmentPinSuccessCreatePopupBinding and others, so all of them need the same three edits. DialogLoadingBinding is a special case: its constructor takes (View, Object), the reverse of the other bindings. Only its super call needs reordering, not its own signature. A test should inflate fragment_appointment_summary and check that bind returns an AppointmentSummaryBinding whose fields are populated. It should also check that binding an unrelated view throws ClassCastException, and that the module compiles against the stock library.